The adapter's binding code has some needless clutter. The chart click handler stores the game name in a local variable that is used only once. The current-time string wraps int values in String.valueOf where plain concatenation already converts them. The image click listener has a redundant cast on its lambda. These should be tidied with no change in behaviour, so the adapter is easier to read and maintain.

In onBindViewHolder, the TextChart listener copies game.getGame_name() into defaultname only to pass it straight to intent.putExtra("market", ...). I can inline that call. The lambda already captures game, so reading the name at click time gives the same value as reading it just before. The datetime0 string calls String.valueOf on each Calendar field before concatenating. Because the expression begins with the int from HOUR_OF_DAY followed by ":", Java's string concatenation turns both ints into strings anyway. The result is still the unpadded "H:M" form that the comment describes and the "HH:mm" parser accepts. The ImageViews listener casts its lambda to View.OnClickListener, but setOnClickListener already fixes the target type, so the cast can go.

I am deliberately not touching the logic. That means the time comparison, the equal-minutes-counts-as-closed rule, and the capture of finalStatus at bind time all stay as they are. The point is a readability cleanup, not a fix. A check should confirm three things: the "market" extra still carries the game name, datetime0 still parses to the same time (for example 9:05 still yields "9:5"), and clicks behave the same for mode "0" and for other modes.